The terminal list adapter in the resource download screen does not compile. Its cast sites, holder creation and bind methods refer to the normal-row and footer view holders as classes nested inside ResourceDownloadActivity. Those holders probably exist only as standalone classes whose names include a dollar sign, so the nested references do not resolve. The adapter should point at the holder classes as they are actually declared, so the build succeeds. The terminal rows and the trailing commit footer should keep binding exactly as they do now.

TerminalListAdapter has two view types. Type 1 is the footer, inflated from activity_resource_download_footer, and every other type is a normal row inflated from activity_resource_download_item. onBindViewHolder casts the holder and sends it to bindNormal or bindFooter. bindNormal reads terminalList at the same position, since the footer is always last. bindFooter puts a FooterClickListener on the commit view. Every one of these places names ResourceDownloadActivity.ItemNormalViewHolder or ResourceDownloadActivity.ItemFooterViewHolder. The holder types are probably declared as top-level classes literally named ResourceDownloadActivity$ItemNormalViewHolder and ResourceDownloadActivity$ItemFooterViewHolder, so the dotted names resolve to nothing. I can't say why they carry that odd form. I just have to match it.

I could instead move the holders into ResourceDownloadActivity as nested classes. That would mean changing the declarations, any binders tied to them, and every other caller, and I don't need to touch the activity just to fix the adapter. So the adapter should use whatever form the holders are actually declared in. For the same reason UpgradeAdapter's UpgradeActivity.UpgradeViewHolder becomes UpgradeActivity$UpgradeViewHolder. The RecyclerFragment holders go the other way. Their subclasses and the new footer binder use RecyclerFragment.ItemViewHolder and RecyclerFragment.ItemFooterViewHolder, so those holders probably are nested in RecyclerFragment. Each reference should follow its real declaration, not a single rule for all of them.

The behaviour must not change. The viewType mapping, the inflate calls with parent and attachToRoot false, the position-to-index mapping and the footer listener all stay the same. I should check for other callers of these holder names across the project. A test should check three things. onCreateViewHolder returns the footer holder for type 1 and the normal holder otherwise. Binding the last position wires the commit listener. Binding row positions reads the matching terminalList entry.